The app's central application class and several screens are cluttered with casts that do nothing: collections that are already typed get cast to the same type, ints get cast to int, and list elements get cast to a type the list already declares. They trigger redundant-cast warnings in the IDE and build, hide the warnings that matter, and make readers wonder whether the types are really what they appear to be. Please remove these redundant casts everywhere they occur. Behaviour must stay exactly the same: locale setup, room and exhibitor lookup, bitmap scaling and vCard parsing.

Right now the application class casts values to types they already have in a string of places. The first supported language goes through a (String) cast before it becomes a Locale. mapRoomList is cast to ArrayList<MapRoomObject> in the room filters and in getCoordinatesForRoom. exhibitorList is cast to ArrayList<ExhibitorObject> in both exhibitor lookups. The int outWidth and outHeight from the bitmap options get cast to int. metrics.widthPixels and metrics.heightPixels are widened to float before being multiplied by the scale factors. The first vCard organization value is cast to String. None of these casts changes what the code does, but each one adds a warning and makes the declared types look untrustworthy. Other classes have the same pattern, so I am cleaning them in the same pass: the language name in SlidingMenuActivity, the ExhibitorObject taken from aboutInfoList, the Category casts in CategoryComparator and CMESelfTestFragment, the day string from DateHelper, the Fragment cast in ProgramListView, and the (Global) cast on appState in MyEventTableAdapter.

A cast can only be removed if the expression it wraps is already statically typed. So before dropping each one I have to confirm the declaration. getSupportedLanguages() has to return a List<String>. mapRoomList and exhibitorList have to be declared with their element types, not as raw lists. getValues() on the organization has to yield Strings. getCategories() has to be typed as a list of Category. appState in the adapter has to already be a Global. If any of these turns out to be raw, removing the cast will simply fail to compile, which is a safe signal, and the right fix there is to type the declaration rather than keep the cast. Once the Category casts are gone, the Category import in CategoryComparator and CMESelfTestFragment is unused, and I drop it too.

I am deliberately not rewriting the loops with streams or changing signatures. The goal is to remove noise, and the smallest edit is the one easiest to review as behaviour-neutral. In ProgramListView I also fold the temporary Fragment variable into a direct return, since findFragmentByTag already returns a Fragment. I leave the (Integer) cast on v.getTag(...) alone, because getTag returns Object and that cast is needed.

The one edge case that needs care is the bitmap scaling line. Dropping the (float) on widthPixels and heightPixels keeps the arithmetic unchanged only if faktorForWidth and faktorForHeight are floating-point types. In that case the int is promoted anyway and the outer (int) still truncates the same product. If either factor were an int, the multiplication would stay integer, which is a different result, so I need to check their declared types before touching it. The outWidth and outHeight casts are trivially int-to-int.

The generic-typed loops carry no runtime difference either. The compiler inserts the same element checks whether or not the collection is cast to its own declared type. Null handling also stays as it is: the early returns for a null mapRoomList and exhibitorList are unaffected.

For verification, the main check is that the project compiles and the redundant-cast warnings for these sites go away. A useful unit test would pin down the scaled dimensions for a fractional factor, for example a factor that leaves a fractional product, to confirm that truncation still happens after a floating-point multiply. Simple tests on the room filter with the "all" id and on the exhibitor lookup by id would confirm that the loops still return the same elements.